In the quality dialog, the master tape row's tap area may be clipped by the dialog's list, or may not sit over the row's name. Users need to see and tap that whole area. The test should check both points, not only that the row's description shows.

The test in MasterTapeQualityTest already finds the master tape row in the dialog's list through masterRow(list). It only checks that tv_setting_quality_des1 is shown. That proves the row renders, but not that its tap target, v_setting_quality_icon1, is fully on screen. A row can be shown and still have its touch view partly cut off by the list's bounds, or have it sit somewhere other than over the label.

isShown() on the area view is not enough, since it ignores clipping. So I use getGlobalVisibleRect and require the visible rect to match the view's own width and height. That means nothing is clipped. I also require the area to be visible at all, because the call returns false when it isn't. Then I take the visible rect of tv_setting_quality_name1 and check that its center lies inside the tap rect, so the name sits on the tap area. Using the center rather than the whole name rect allows for padding differences. This needs an import of android.graphics.Rect.